UpsellViewModel cannot currently be built through Dagger. Its SavedStateHandle must come in at creation time, while its other dependencies (use case, tracker, strings, reducer) should be supplied by the graph. This lets the upsell screen obtain its view model through dependency injection like the rest of the app.

Today UpsellViewModel is a plain class with a constructor taking UpsellUseCase, UpsellTracker, Strings, SavedStateHandle and UpsellReducer. It passes the use case, tracker and handle up to BaseViewModel. Nothing tells Dagger how to build it. The four collaborators are things the graph can provide. The SavedStateHandle is different: it belongs to the specific navigation entry and only exists when the view model is created, so the graph cannot hold a binding for it.

Assisted injection fits that split. I mark the constructor @AssistedInject and the savedStateHandle parameter @Assisted, and leave the other parameters as ordinary injected ones. Marking everything @Inject would not work, because Dagger would then need a SavedStateHandle binding it has no sensible way to provide.

This class needs no other change. Somewhere there probably has to be an @AssistedFactory interface with a create(SavedStateHandle) method, and the screen's view-model provider must call that factory instead of the current constructor. Those call sites still need a look. A test should confirm that the handle given to the factory reaches BaseViewModel, so restored state survives.